On the reward screen, if the server's page-address reply cannot be parsed, or the reward redemption request fails, the error is only logged. The user sees nothing happen. Both failures should be reported on screen, the way other parse failures already are.

Today RewardActivity's parse method catches JSONException from ParseHtml5UrlDataUtil.parseHtml5UrlData and only prints the stack trace. So when the reply is not valid JSON, no page loads and no message appears. The redemption call's onError likewise just logs through LogUtils.e. The parse callback probably already posts code 2 with a message when it fails. I want the exception path to send that same code 2 through the handler, with e.getMessage() as msg.obj, so both kinds of parse failure end up in one place. The other activities get the identical catch-block change, which keeps the screens consistent.

For the redemption failure I post code 4 with the exception message. I still need to check that RewardActivity's dispatchMessage actually handles 4 and what it shows. PersonalInfoActivity, for example, shows the login info's share-failure message for 4 rather than msg.obj. Tests should check that malformed JSON leads to a code-2 message and that a network error leads to a code-4 message.